The search-history fragment base extends the list fragment raw, so its tap handler receives a plain Object and has to cast it unchecked to the item type. Taps should hand the item through already typed, so subclasses and their overrides get compile-time type checking.

Today BaseHistorySearchFragment declares T and VH but extends SwipeRefreshRecycleViewFragment raw. So onItemClick takes (View, Object, int) and forwards to onItemLongClick(view, (T) o, position) with an unchecked cast, and the comment says as much. The parent is now generic over T and VH and implements BaseRecyclerAdapter.OnItemClickListener<T>, so the base can pass its own type parameters up. I do that rather than keep the raw parent and add a runtime instanceof check: the check would only hide a type error the compiler can catch.

With the parent parameterized, onItemClick takes (View, T, int) and forwards o directly with no cast. I keep the note that taps go through onItemLongClick, since overriding that method still changes tap handling. Subclasses that override onItemClick with an Object parameter will no longer compile and need a look. A test should confirm that a tap still reaches onItemLongClick with the same item and position.